When the shell selects a tab while the bottom navigation bar is being set up again, the app can crash. This happens when items have been added after a reset but are not yet laid out, for example on the delayed reselect after a guest's Library tap that follows an account load's reset. A selection in that window should deselect harmlessly instead of crashing.

Right now selectTab(int) passes any position from 0 to itemCount-1 on to selectTab(position, true), and anything else deselects. But itemCount goes up as soon as items are added. The tabs themselves only exist once initialise() builds them, and clearAll() drops them. So after clearAll(), when items are re-added and the layout is posted, itemCount already covers the position while no tab is laid out there. Selecting it then probably indexes into an empty tab list and crashes. The guard has to use what is actually laid out, not what has been added.

I'll keep a separate tabCount. initialise() sets it to itemCount after super.initialise() builds one tab per item, clearAll() resets it to zero, and selectTab checks against it. I keep itemCount for its own job. The javadoc needs updating to describe the new bound. The test should clear the bar through the tab manager's reset, select tab 2 straight away, then idle and check that both Store and Library are still shown without a crash.